When external storage is nearly full, sharing a memo from the editor should not go ahead. The user should instead see the "not enough internal storage" message, and no share intent should be sent. That avoids a failed or partial export of the memo's attachment.

The editor's share action exports the memo, with its picture, to a file and then starts a send intent. Nothing guards this flow against low free space. The existing share tests only cover the normal path, where an intent with type application/x-qmemoplus and an .lqm stream goes out. I want a test that pins down the full-storage behaviour. Using ShadowStatFs, I register stats for the external storage directory with 1000 blocks and 10 free blocks, which at ShadowStatFs's fixed 4096-byte block size is about 40 KB free. The comment I write in the test has to match that figure, 40 KB. Sharing needs far more than that, 100 MB going by my comment, though the real threshold probably still needs a look in the share code.

The test opens a memo that has a picture and triggers ACTION_SHARE through the menu helper. It then asserts that the latest dialog's message equals R.string.not_enough_internal_storage. After idling the editor, it checks that no activity was started. The idle matters because the export may run asynchronously, and without it a late intent could slip past the assertion. If the share path does not check free space yet, it needs that check before it exports anything.